Size suggestion for a table crashes with an index-out-of-bounds error when a table has more columns than entries in its column widths. Tables like this should be handled: columns without a width entry count as unlocked and non-filling, not as an error.

Two loops in LayoutSizeSuggestion walk col from 0 up to tableItem.columnCount. One builds lockedColumns and the other builds fillColumns. Both index tableItem.columnWidths[col] whenever columnWidths is non-null. The comment says columnWidths, when given, must hold at least columnCount entries, but nothing enforces that. A shorter array throws as soon as col reaches its length. Requiring callers to pad the array, or rejecting such tables, would push the burden elsewhere. Treating missing entries the same as a null columnWidths is the natural default.

So in both loops I add a col < columnWidths.length check next to the null check. The lock flag becomes false, and the fill lookup yields a null len, so fill is false. The stale comment about the precondition gets replaced. A test should use a table whose columnWidths is shorter than columnCount. It should confirm there is no exception, the trailing columns are neither locked nor fill, and the leading entries keep their locked and client-length behaviour.